When a file download is in progress, pressing "中断" (interrupt) in the download dialog only closes the dialog, and the download keeps running in the background. Pressing interrupt should actually stop the transfer, so users can abandon an unwanted download and stop using bandwidth and storage on it.

Right now `setCancelClick()` in `DialogDownload` takes no arguments, and its click listener on `ll_cancel` only calls `hideDialog()`. In the download helper, `setCancelClick()` is called before `download.download(...)`, and the `HttpHandler<File>` that download returns is thrown away. Nothing ever holds the task, so nothing can stop it. The fix is to keep that handler and pass it into `setCancelClick`, so the listener calls `handler.cancel()` before hiding the dialog. I'm typing the parameter as `HttpHandler<?>` so the dialog doesn't depend on the result type.

In the caller, `setCancelClick(handler)` must move to after the `download(...)` call, because the handler exists only once that call returns. The listener uses the handler without a null check. So any other callers of the old no-arg `setCancelClick` need a look: they won't compile now and must pass a real handler. The failure path is worth checking too. It only logs and leaves the dialog open, so cancel there still closes the dialog. Calling `cancel()` on a task that has already failed or finished is probably harmless, but that needs confirming. A test should check that clicking cancel calls `cancel()` on the handler that was passed in and hides the dialog.